The binding classes that implement ClickListener.ClickCallback each name their click entry point differently: onRetryClick here, and onCallbackClick, onClick, onClick2 or handleClick elsewhere. Stored-variable names and setters also drift from their base types. The error-row binding should follow the shared contract: its click callback should be _internalCallbackOnClick, the view-model setter should be setItemModel, and the backing field should be renamed to match. Click and rebind behaviour must not change.

ErrorBinding sets its UploadListViewModel through setViewModel and keeps it in itemModel. executeBindings copies that field into a local, and onRetryClick reads it when the click happens, calling into the model only if it is non-null. Both methods carry @Override, so their names must match ItemBinding and ClickListener.ClickCallback. Those types are changing along with the other bindings: the callback becomes _internalCallbackOnClick, and ItemBinding's setter becomes setItemModel. I rename to match them and point every read at mItemModel. I don't add wrapper methods under the old names, because they would keep the naming drift this work is meant to remove.

setVariable still routes variable id 50 to the renamed setter. The dirty-flag update in the setter stays as it is. The null-model check in the click path also stays, so a click with no model bound still does nothing. I need to check whether the field is declared here or in ItemBinding, since the rename has to land wherever it lives. I also need to find any callers of setViewModel on this binding. The inline comment still says the listener reads itemModel, so I'll update that wording too.

A test should bind a model through variable id 50 and confirm the title and visibility are applied. It should then fire _internalCallbackOnClick with and without a model bound, and confirm that swapping in a new model is picked up on the next click.